RxSchedulers usage is inconsistent across the codebase. Some call sites import it from the lifecycle package and call main(), while others use different scheduler method names. The KTV song record presenter should use the shared scheduler helper and its standard main-thread scheduler, so every Rx chain reads and behaves the same way.

KtvSongRecordPresenter imports RxSchedulers from com.kwai.sogame.combus.lifecycle. When recording starts and the subscription is null or disposed, it builds an Observable from RecordFileSource, subscribes on RxSchedulers.io(), observes on RxSchedulers.main(), binds the view lifecycle and hands the path to RecordPathConsumer. Other call sites use the helper from com.kwai.sogame.combus.rx, where the main-thread scheduler is called mainThread(). They are being moved to io() or longPool() for background work and to mainThread() for delivery. This presenter should follow the same pattern.

I only need to change the import and replace main() with mainThread(). The chain, the subscription guard and bindLifecycle() stay as they are, so the behavior should be unchanged: the work still runs on io and results still arrive on the main thread. I still need to check whether any other files use the lifecycle-package helper and whether it can be dropped afterward. A test should confirm that RecordPathConsumer receives the path on the main thread.